Tests that simulate an unreachable backend repeat the same low-level socket setup inline. The fragments are gaining new error paths that need the same kind of test. So I want one shared, clearly named way in the base test class to take the backend offline, and every such test should use it.

Right now the only test that fakes an unreachable backend is `listsShowTheirErrorRowWhenTheBackendIsUnreachable` in MainTest. It opens a `ServerSocket` on port 0 and closes it straight away. It then sets `http.proxyPort` to that now-unused port, so requests go to a port where nothing listens. NotAnsweredFragment now shows a toast when `getCategory` fails, and `getCategoryQuestion` now swaps in an error view on failure. More tests will probably want the same offline setup. Copying three lines of socket code into each test hides what the test is about.

I'll move this into a protected static helper on AppTest, next to the existing media setup, and give it a descriptive name. MainTest calls it and drops its own `ServerSocket` import. The port is still only free at the moment it is closed, which is fine for tests. A test should check that after this call the lists show "加载失败，请下拉刷新".